The settings screen no longer builds against the current project. Its module field still refers to the old main_2 class. It also fills the photo-quality spinner with a call the spinner does not offer. I want it compiling again and showing the quality choices.

The activity declares `_main_2` with the type `main_2`. Across the project, the sibling activities now type that same field as `main` and keep the field name, so I'll do the same here rather than rename the field and chase every reference to it. The other problem is the photo-quality spinner. It is populated through `_setitems`, and I'll switch that to `_additems` to match what the spinner exposes. After that, `_setselectedindex` keeps selecting by `IndexOf` on the stored `_g_photoquality`.

Edge case: because `_additems` adds rather than sets, the list should be filled only once per creation. I still need to look at whether this initialisation can run twice on an already filled spinner. A quality value that isn't one of "10" through "100" still gives -1. A test should check that the spinner holds exactly the six values and selects the stored one.